Several data-binding implementation classes compare variable ids against bare integers such as 16, 46 and 1, and notify property changes with them. Whenever the generated id table is renumbered, these numbers stop matching and views silently stop binding. The ids should follow the named binding constants instead.

Right now ViewItemPublishPostRecordDateYearBindingImpl accepts a variable in setVariable only when the id equals 16, and then hands it to setRecordDate as a PostViewModel. The setter calls notifyPropertyChanged(16). The other binding classes in this group do the same thing with 16 for their item, 46 for the view model and 1 for the adapter. These numbers are indexes into the BR table. If a variable is added or renamed and the table shifts, setVariable returns false or routes to the wrong setter, and nothing fails at compile time.

I'll use BR.item here, which needs an import of com.syvotor.welneno.BR. The check and the notify call must use the same constant so they stay in step. A private local constant would still break when the table shifts, so it doesn't help. Some comments elsewhere still mention 16 and 46 and will probably need updating. A test should confirm that setVariable(BR.item, model) returns true and that any other id returns false.